Two problems with the slider field. Touching the first stop of a slider nothing has been chosen on yet does not choose it, so the value stays unset and the form still treats the field as unanswered. Also, when a slider field fails validation, the bar is not drawn in red, so the user cannot see which field needs attention.

In onStopTrackingTouch the bar snaps to the nearest stop, but choosing a stop depends on onProgressChanged. A fresh bar already sits at the first stop's progress. A touch there changes no progress, so no change event fires and selectedIndex stays below zero. When the touch ends with nothing selected, I will call onProgressChanged myself with the current progress as a user change, before the snap. I will not reset progress to force an event, because that would move the thumb. For the error state, setErrorStatus uses setProgressTintList, but the bar still does not draw red. Probably the progress drawable does not honour a tint list. Setting a PorterDuffColorFilter in SRC_IN mode straight on getProgressDrawable() does colour it, and passing null clears it.

The test should check that after a failed submit the unchosen pain slider draws a red rectangle, through its paint colour or its colour filter. It should then touch the slider at its left end and check that the thumb sits at the left padding and that "0" is sent.